When a user is kicked offline or their login expires, the phone-code login screen pops its own toast with the reason, taken from an intent extra. That notice should come from the shared kick-out handling instead, shown once and consistently, not a second time by the login screen.

Right now PhoneCodeLoginActivity.initData calls mViewModel.initLoginStatus() and then reads the "EXTRA_KEY_KICK_OUT_MSG" string extra from its intent. If that string is non-empty, it shows it with XgjToast.showToast. This ties the login screen to one way of being launched, and it can repeat a notice the kick-out flow already gives. The extra is a bare string literal, so nothing checks that the sender and this reader agree on the key. I'll drop that block and the XgjToast import it alone used, and keep the initLoginStatus() call as it is. I won't make the toast conditional or add a flag, because the screen shouldn't own this message at all.

The rest of the work is elsewhere. The code that detects the kick-out needs to show the reason itself, and any sender that still puts that extra on the intent should stop. I need to check whether TextUtils is still used in this class. A test should check that opening the login screen with the extra set shows no toast, and that a kick-out still tells the user the reason exactly once.